SessionState names its fields after things they do not hold. The server's session cookie sits in userName, the phone number in sessionId, the branch id in token, the ID number in password. This makes the code and the tests misleading and easy to misuse. The fields should carry names that say what they store.

Today the tests log a phone in with setUserName(cookie) and setSessionId(phone). ChooseDepartmentTest then checks the chosen branch "3102" through getToken(). The other tests follow the same pattern: getPassword() returns the ID number, getReferer() returns a bank-binding mode such as "0" or "1", and the authCode, redirectUrl, serverTime, clientIp and userAgent slots hold card and bank data. Anyone reading the code has to hold this mapping in their head. I am renaming the fields in place so each name describes what the field carries. I am not adding a parallel set of accessors, because keeping both sets would leave two names for one value.

The accessors keep their synchronized form, and only the names change, so behaviour stays the same. Every caller has to move together, and that probably includes the activities that read these values, which I still need to check. In ChooseDepartmentTest, open() should seed with setSessionCookie and setPhone, and the branch assertion should read getOrgId(). The tests should keep pinning the same values under the new names. In ChooseDepartmentTest that is status "1" on the server and org id "3102" after picking a department.